In the "more merchants" list, the page counter survives when the fragment's view is rebuilt or the host recreates the pager on resume. A fresh, empty list then asks for a later page, so the first merchants are missing. Paging should restart at the first page whenever the list starts over.

MerchantMoreFragment keeps moremerchantpageno as a field. In onCreateView it sets up load-more and calls requestmoremerchant(11) for the first page. The counter itself is never reset there, and onResume does nothing beyond super.onResume(). When the fragment instance is kept but its view is built again, the new list starts empty while moremerchantpageno still holds whatever value the last load-more left. The first request therefore fetches a later page. According to the comment I'm writing, the host builds a new pager on every resume, which rebuilds this list as well, so the same stale counter shows up after each resume.

The fix is to set moremerchantpageno to 1 just before the first request in onCreateView, and again in onResume, so the counter always matches the list being shown. I'm resetting it at these lifecycle points rather than inside requestmoremerchant, because that method also serves load-more and must keep incrementing. How the counter advances on a successful load is probably unaffected, but I still need to check that. A test should pin down that after the view is recreated, or after a resume, the first request asks for page 1 and the list starts with the first merchants.